The actor in DefaultNetworkHolder is named networkDeferred, but it is an actor that takes NetworkAwaiter and ListenerRegistration messages, not a Deferred. Callers are misled about what they hold. The name should say what it is, and its declaration should read cleanly.

Today DefaultNetworkHolder declares a GlobalScope actor on Dispatchers.Unconfined that runs networkInitJob and handles NetworkAwaiter and ListenerRegistration messages in the order they arrive. Callers use it only through send. The name networkDeferred suggests a Deferred that one awaits, which is wrong. The thing that really gets awaited is awaiter.response, and having both in the same function invites confusion. I'm renaming it to networkActor, which matches how it is used. I'm also dropping the fully qualified kotlinx.coroutines prefix on GlobalScope, which probably means GlobalScope has to be imported at the top of the file.

This is a pure rename, so behaviour stays the same. Dispatcher, scope, message handling and the await on awaiter.response are all untouched. Every reference has to move with it. That covers the send in this file's await path and the ListenerRegistration send in VpnDnsTransport.resolveDefaultNetwork. Other uses across the project still need a search. A compile plus existing tests is enough here, and no new test is needed.